The bean holding one product's quotes is called ItemGroup2, and InstrumentBundle stores its list of these as "levels". Neither name says what the thing is, so code that builds the exchange/product/instrument tables is hard to read. The names should say "product" clearly.

The class under the bean package is a named group of QuoteInfo items, and FileStore builds one per productid. It stores each one in AppState.productMap and collects them into InstrumentBundle via setLevels. InstrumentHelper.getInstrumentIds pulls one out by product key to list instrument codes. The name ItemGroup2 gives no hint of this, and "levels" suggests price depth, not products. I'm renaming the class to ProductGroup and the bundle accessors to getProducts/setProducts. That is better than adding a doc comment, because every caller then reads correctly.

This is a pure rename. Behaviour, including the unguarded productMap.get that throws NullPointerException on a missing key, stays as is. Every user has to move together: AppState's map type, FileStore's local variables, ProductListFragment's list and its getLevels calls, and this helper's import and local type. No new test is needed. A successful compile is the real check, and I should also search for any leftover getLevels callers.